The military laws tab of the laws screen shows only its own tab title, so it looks unfinished next to the economic tab, which lists real laws. No military law exists in the game, and the tab should say so plainly rather than show a blank titled page.

Right now LawsMilitaryFragment inflates fragment_titled and puts getTag() into headerTitle. The tab host tags the fragment with its tab title, so the page just repeats its own name. The economic tab is being reworked into real rows, one per LawType, and the meetings tabs now fill rows too. That makes the military tab stand out as a placeholder. There are no military laws to list, so building a row list here would always be empty.

I'll keep the same fragment_titled layout and headerTitle view. Instead of the tag, I'll set a new string resource, laws_military_none, with text saying that no military law exists. This avoids a rows layout with nothing in it and keeps the tab-host tagging untouched. The string has to be added to the resources, probably in every locale the app ships. A test should check that the header shows that string and not the tab title.